The WeChat share helper doesn't build or behave against the real libraries. It calls the image loader and the WeChat SDK through cryptic single-letter names and an outdated WeChat package. It also registers with a hard-coded "YOUR_WECHAT_APP_ID" placeholder, so sharing can never work in a real build. I want the helper to use the current WeChat open SDK and Glide's normal public API, and to take the WeChat app ID from the app's configuration rather than a literal string. Tests that exercise the share dialog should then be able to run, and each app can supply its own ID.

Right now WxShareHelper passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and again to api.registerApp. Its imports come from com.tencent.mm.sdk.openapi. The thumbnail load goes through types and methods with unclear names: c_2.b(...).b() makes a builder, one builder.a(image) call sets the image, and another builder.a(...) hands over a WxThumbTarget. None of that reads as a real Glide call, so I can't trust it to compile or to mean what it seems to. The WxThumbTarget it relies on has the same problem, with a base class and callbacks named a(...).

The fix is to map each call onto its real counterpart. The builder becomes Glide.with(CommonApplication.getInstance()).asBitmap(), followed by load(image) and into(new WxThumbTarget(...)). The WeChat types move to the opensdk packages: modelbase for BaseReq and BaseResp, modelmsg for the message classes, and openapi for IWXAPI, the event handler and the factory. For the app ID, I'll read a string resource from the Context the constructor already receives. I could keep a constant in code, but a resource lets each build supply its own value, and QqShareHelper is moving the same way for its QQ ID.

The send flow itself stays the same. shareWebPage still returns before anything is sent, and the message goes out from WxThumbTarget once the image loads or fails. WxThumbTarget has to change alongside this: it should extend SimpleTarget, override onLoadFailed and onResourceReady, and take the opensdk WXMediaMessage. I also need to check that load mutates the builder rather than returning a copy, because the result of builder.load(image) is discarded before into is called. The constructor still casts context to Activity, so a non-Activity context still fails early. The string resource also has to exist in the library's resources.

For tests, I want to pin down two things. First, a WeChat share attempt registers with the ID read from resources, not a placeholder. Second, exactly one sendMessage happens per share. On a failed image load, that one message should carry the decoded placeholder thumbnail; on success, it should carry the loaded bitmap.